The settings checkbox row, and the composables around it, call into Compose through short, unclear names: composer.s, composer.n, ComposedModifierKt.c, Modifier.a_2.c, ComposeUiNode.Companion.g and similar. Nobody reading the file can tell what a line does without tracing each symbol. I want these call sites to use the descriptive Compose runtime and UI API names, so the composition guard, node emission, alignment and theme lookups read as what they are. Behaviour must not change: same layout, same skipping, same label style and colour, and the same toggle.

Right now the row's invoke method reads the composer and the changed bitmask, then guards everything with composer.s(changed & 1, (changed & 3) != 2). If the guard passes, it builds a full-width modifier from Modifier.a_2.c, takes a row measure policy with androidx.compose.ui.d_2.a_2.k for vertical alignment, and reads a key hash through composer.n(), a local map typed as c2_2, and a materialized modifier from ComposedModifierKt.c. It then emits a node and pushes five things into it using ComposeUiNode.Companion fields g, f, i, j and d. Last, it pulls the label's text style as field j of a qk_2 and its colour as field s of an o2_2. It all works, but the names carry no meaning.

The fix is to map each opaque symbol to the Compose API it plainly stands for. The call shapes make this clear. The guard is the restartable group's shouldExecute check. n() is getCompositeKeyHashCode. c2_2 is CompositionLocalMap. ComposedModifierKt.c is materializeModifier. Modifier.a_2.c is Modifier.Companion. The alignment passed to a row policy is getCenterVertically. The five node setters are, in order, the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and the modifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The sibling files need the same mapping: getApplier, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. This row's hidden middle section probably uses some of those too and needs a look.

The one spot where a blind rename would break things is the guard. The old s takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just the name. Get that wrong and it either fails to compile or, through some unintended overload, skips or recomposes at the wrong time. The rule I have to keep is that the body is skipped only when the low two bits equal 2.

For the theme reads, I could cast to Typography and ColorScheme and call real property getters. But the field letters j and s do not tell me for certain which property each one is, and a guess could quietly change the label's font or colour. So I add small accessor helpers, getJ and getS, that take the properly typed Typography and ColorScheme. The types become readable without my claiming which slot is which. The composition local keys rk_2.a and p2_2.a, the text call li.b, and the w3_2 setter helpers keep their names for now. Renaming those is a separate step.

Everything else has to stay exactly as it is. That covers the 8 horizontal padding, the weight of 1.0F with fill true on the label, the flags 0, 0, 131064 on the text call, and 196656 and 12 on renderVoteToggleButton. The null-applier branch that throws null also stays. The same guard argument swap and node-setter renames carry over to SettingsIconContent, BoxedContentComposable, ImagePackImportBodyContent and the other files that share this pattern.

A test should compose the row with checked both true and false. It should confirm the label is laid out beside the toggle, centred vertically, with the same style and colour as before. It should also check that a call with changed set so the low bits are 2 and nothing else changed skips the body. A recomposition count that stays the same for the guard is the most direct way to catch an argument swap gone wrong.